The search screen still has an "All" tab that mixes every result type together. We want that tab gone, so search opens directly on the world, tutorial and feature tabs. Tab-selection analytics should then report only the tabs that remain.

SearchTabSelectListener looks up the fragment class of the selected tab from activity.getTabs() and turns it into an analytics string. Today SearchAllFragment maps to "all", SearchFragment to "world", and the tutorial fragment to "tutorial". Feature tabs report the name of their paired type, or an empty string. Once the all-results fragment leaves the tab set, the "all" branch and its import point at a class we no longer want referenced, so both go. The other mappings stay as they are.

Most of the work is elsewhere. SearchActivity's getTabs() probably builds the list with SearchAllFragment first, so that entry has to go, along with any default scrollPosition that assumes index 0 is "all". I need to check any saved position or deep link that could now point past the shortened list. The fragment class itself can probably be deleted once nothing else uses it. A test should check that selecting each remaining tab reports "world", "tutorial" or the feature name, and that "all" is never sent.